When the agent starts without a log directory under Tomcat, some messages logged during startup never reach Agent.log. One example is the "Failed to read config" message. Everything buffered before the real log files open should end up in Agent.log at the configured level.

At startup, TraceImpl buffers early records in ROOT_HANDLER, a StreamHandler over ROOT_STREAM. It also sends them to TEMPFILE_HANDLER, and redirectStreamToFile later copies the buffer to the real files. ROOT_HANDLER gets no explicit level, so it probably keeps StreamHandler's default of INFO. Fine-grained records are then dropped even when the run is at FINEST.

Other failures can also lose records. In agentmain, logFileBase is the log directory with no trailing separator, so the temp file name comes out wrong. If the temp handler's setup throws, TEMPFILE_HANDLER is never assigned and is still added to ROOT. My fix sets ROOT_HANDLER to Level.ALL and lets the logger levels do the filtering. It adds the separator, and it falls back to a bare StreamHandler when setup fails. It also warns about a failed temp-file delete only when the file still exists.

This surefire run is at FINEST, so the class comment should say FINEST. The test should check that Agent.log holds "Failed to read config" along with the existing "MetricCollector being started" and "after the start" messages. That pins down that early records are no longer lost.